The license plate settings screen misbehaves when its settings load more than once or when the view is torn down and rebuilt. Click items keep reacting after the fragment's view is gone, because their listeners are tied to the activity. Observers can also pile up on items that were already wired. Separately, a channel error with no error code can crash the error-handling path. Click handling and other item observers should follow the fragment's view lifecycle, and a missing error code should fall back to the generic toast.

In the load callback, the fragment either sets the adapter data to items or has already done so, then loops over mSetupAdapter.getData() to attach observers for spinner, switch, seek bar and click items. Iterating the adapter's data rather than the freshly built items means I may wire observers to whatever the adapter holds, which is probably not always exactly this batch. I'd rather iterate items directly; it is a raw type here, so I cast it to List<MultiItemEntity>. The ClickItem branch observes getClickListener() with getActivity() as owner. That keeps the observer alive across view recreation, so it can fire against a dead view and accumulate duplicates. The other branches already use getViewLifecycleOwner(), so switching it to match is the consistent fix rather than manually removing observers in onDestroyView.

In the error handler, mode.getErrorCode().equals("part_failed") throws if the error code is null. Flipping it to "part_failed".equals(mode.getErrorCode()) makes null simply fail the check, which then falls through to the generic toast, as the comment describes. A test should pin down that a null error code produces the toast without crashing, and that after recreating the view a click on a ClickItem triggers its handler once, not more than once.